The My Orders fragment does not hold together with the classes that serve it. The click handlers, observers and list-loading job it passes itself to need its binding, loading dialog, shared order view model and adapter, but the fragment keeps all of these private. The adapter's click callbacks are wired through unnamed one-letter fields. The initial order-list load goes through a block object with an unexplained null argument. The page should open, list orders, react to taps and payment status, and show its loading dialog as before, with the wiring readable and matching the order detail and pay screens.

Right now MyOrderFragment keeps loadingDialog, binding, orderViewModel and orderAdapter private. Yet it hands `this` to CallbackDispatcher, ActivityCallback, SwitchingObserver and OrderObserver, and those need exactly that state: showing and dismissing the loading dialog, reading the order view model, updating the adapter. The order detail and pay activities already follow the same shape. They have a public lateinit binding, public view models, and a loadingDialog marked @JvmField, which helpers like the preview's state observer read and reset directly. I'll bring the fragment in line. binding, orderViewModel and orderAdapter become non-private, and loadingDialog becomes a @JvmField var so the helpers can null it after dismissing. mainViewModel stays private because nothing outside appears to need it. I still need to check the helper classes and make sure they compile against these members.

The adapter wiring sets orderAdapter.d and orderAdapter.e. Those names say nothing, and they rely on the adapter's internal field layout. The adapter base has setOnItemChildClickListener and setOnItemClickListener, and I'll use those. The child-click handler is CallbackDispatcher and the whole-item handler is ActivityCallback, so the mapping stays as it is now.

The initial load passes LoadOrderListBlock(orderViewModel, null) as the coroutine block. The null is probably a continuation slot, which makes the construction confusing. I'd rather launch a plain lambda that builds LoadOrderListBlock with just the view model and calls execute(), keeping the IgnoreExceptionHandler context. That means LoadOrderListBlock needs a one-argument constructor and an execute method, and I'll need to check that class. I'm also adding a DEFAULT_FLAG of 0 to the companion. Its purpose is unclear from the fragment alone, so I'll confirm which caller uses it.

A test should check several things. The order list loads once the view is created. Item taps and child taps reach their handlers. Pay-status updates show and dismiss the loading dialog without leaving a stale reference. onPause still removes the pending pollRunnable.